Two problems with the finance request handling. First, a screen that starts a new request of the same kind from inside its success or failure callback (for example, loading the next page of slides) never gets the result of that second request. Each request should get exactly one callback, and a callback should be able to start a follow-up request. Second, the URL for the US finance slides page request depends on the device's default locale. In some locales the page numbers come out in non-ASCII digits, which breaks the request. That URL should be built the same way as the others.

In onRequestComplete and the failure handler, each request kind (515 through 521) follows the same steps. It clears the stored request field, and then, if a delegate is set, it calls the delegate with the stored code. Only after that call does it set the delegate and code fields to null. The header comment says the request field is cleared first so that the delegate can issue a new request of the same kind. That half works, but the ordering undoes it. If the delegate calls, say, requestUsFinanceSlides from inside onSlideRequestSuccess, the request method stores the new usSlidesDelegate and usSlidesCode. Control then returns, and the handler sets both fields to null. When the follow-up request completes, the delegate is null and the result is dropped silently.

My fix is to copy the delegate and code into locals, null out the fields, and only then invoke the callback through the locals. That way anything the delegate stores during the callback stays in place. I considered an alternative: keep the current order and clear the fields only if they still hold the same delegate after the call. That breaks when the same delegate object reissues the request, which is exactly the common case, and it also needs the code compared. Snapshotting is simpler and gives "at most one callback per request" directly. I apply it the same way to every kind, success and failure, so all 14 branches behave alike. I keep the correct local types per kind: CPortfolioFinanceDelegate, CPortfolioSlideFinanceDelegate or CPortfolioFinanceYLYCDelegate.

Edge cases. If the delegate calls cancelAll during the callback, the fields are already null, so nothing is lost or double-fired. If the callback throws, the state is already cleared, whereas today the fields would stay set. A null code or null reqResultObj is passed through unchanged. The reqTag cast for the slides pageIndex and the constant 1 for the single slide request stay as they are. The late-result behaviour after cancelAll also stays: the delegate is null and the branch is skipped. The header comment needs updating, because it currently says the fields are cleared afterwards.

For the URL, the sliders request currently calls String.format without a locale. The existing comment says this differs from the other URLs, which use Locale.US. In locales with their own numerals, %d for page and n renders native digits, and the server can't parse them. I'll pass Locale.US like the others and rewrite the comment to match. %s for the symbol is unaffected either way. Since the other URLs already use Locale.US, the import is probably present, but I still need to check that.

I'm not touching anything outside this file. The behaviour only gets more permissive for callers that reissue requests. Callers that don't reissue see identical results.

Tests should pin down several things. From a fake delegate's onSlideRequestSuccess, call requestUsFinanceSlides again, then complete that second request. The delegate must receive a second callback with the new code and pageIndex. Do the same for a failure callback and for one of the list kinds such as 515. Each completed request should produce exactly one callback, and a completion after cancelAll should produce none. For the locale fix, set the default locale to one with non-ASCII digits, such as Arabic. Then build the slides request and assert that the page and n values in the URL are ASCII digits.